While a stage video is still downloading, the stage screen plays the unfinished local file instead of the remote URL, because any saved MediaInfo for that URL counts as a local copy. Also, when a waiting download is started, its row in the downloading list sometimes never changes to "正在下载". Both should behave correctly, and tests should catch them.

In TreatStageActivity the player looks up MediaInfo rows by the remote URL alone and plays the localPath of the first one it finds. A row exists as soon as a download is queued, so a partial file gets played. I'll add the condition flag = true to the query so that only finished downloads count, and otherwise fall back to the remote URL. In DownloadingAdapter, a loader in the waiting state updates its row text only if listView.findViewWithTag(mediaInfo.url) finds a view. Recycled or off-screen rows can make that lookup fail. I'll read the state TextView from mStates for that URL instead, so the text updates whenever the row's state view is kept. The download still starts either way.

In DownloadTest, once the first download is running, I'll assert that the JCVideoPlayer's url on the stage screen equals the remote URL and not a local path. After the pause/resume taps, I'll assert that row 1 reads "正在下载" while downloader(1) is downloading. That pins down the row-text fix before the server gate fails both downloads.